The data-binding classes for our modal and sign-in layouts, such as the downloads access modal, the timeout, resume and not-eligible modals, and the social sign-in fragment, do not build against the data binding library version the app uses. They rely on an untyped component parameter and an inflation helper that this library version probably does not provide. The bindings need to compile and inflate correctly with the current library while keeping their public inflate and bind signatures, so existing callers keep working unchanged. Until then, these screens cannot be built.

Right now DownloadsAccessModalBinding takes its binding component as a plain Object in the protected constructor and passes it straight to super. Both inflate overloads that accept a component go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) forwards the Object to the inherited bind. In the android.databinding package we compile against, the ViewDataBinding constructor and the static bind helper most likely expect a DataBindingComponent, and inflateInternal probably does not exist there. That would explain why this class and its siblings fail to build.

My fix keeps the public surface as it is. The static inflate and bind methods still accept @Nullable Object component, because callers and the no-component overloads depend on those signatures. Inside them I cast to DataBindingComponent and route inflation through DataBindingUtil.inflate, which already handles layout ids, parent and attachToRoot. I could instead change every public parameter to DataBindingComponent. That would ripple out to all call sites and is more churn than this fix needs. The protected constructor is different: only the generated implementation subclass calls it, so I narrow it to DataBindingComponent, and the super call then type-checks. The same changes apply to ModalTimeoutBinding, ModalResumeBinding, ModalNotEligibleBinding, FragSocialSigninBinding and the other binding classes in this package. Each implementation subclass probably has to pass a DataBindingComponent to its parent constructor as well, and I still need to check that.

Edge cases: a null component casts cleanly, so the no-component paths behave as before. A non-null object that is not a DataBindingComponent now fails with a ClassCastException. Before, it was passed through untyped. The null parent with attachToRoot false still means the caller attaches the root. A test should inflate each layout with a null component and check that the binding type is right and that its view fields are non-null. It should also call bind on an inflated root and check that the cast to the binding type succeeds.